The editor's resource interceptor cannot rebuild the relative path of a requested element resource or API file. It calls a method named `d` on Guava's `Joiner`, and that method is not part of the Joiner API. The code does not compile, so element resources (js, css, fonts) cannot be served from the local web root. The path joining needs to work as the inline comments describe.

In two places the interceptor takes `uri.getPathSegments()` and rejoins a tail of the list with "/". For element resources that tail runs from index 5. For element API files it runs from index 3, which keeps the "fonts/" prefix. Both calls go through `com.google.common.base.Joiner.on("/").d(...)`. Guava's Joiner has no `d` method; the method that joins an Iterable into a String is `join`. So both calls are wrong in the same way, and neither relative path is ever built. Without `relativePath`, the `GET_ELEMENT_RESOURCE_FILE_PATH` request cannot be formed, and without `apiRelativePath`, the canonical path cannot be resolved against `AssetUnpacker.INSTANCE.getWebRoot()`.

I could swap in `String.join` or `TextUtils.join`. Guava is already referenced here by its fully qualified name, though, so calling `join` on the same Joiner is the smallest change and keeps the behaviour the comments describe. `Joiner.join` throws on null elements. Path segments from a parsed Uri should not contain nulls, so that is probably fine. `subList(5, ...)` throws if a URI has fewer than 5 segments, and `subList(3, ...)` if it has fewer than 3; that is worth checking wherever the routing decides these branches apply. A test should check that /x/element/resource/a/b/js/app.js gives "js/app.js" and that /x/element/api/fonts/a.woff gives "fonts/a.woff". Other `.d(` calls on Joiner elsewhere in the project may need the same fix.